The decoder output layout holder used by the video decoder pipeline has field names that say nothing true about what they hold. A boolean named for end of stream actually means the rows are padded, "size" holds the color format, "start" and "end" are stride and slice height, and "pending" and "offset" are bytes per row and row count. The code only stays readable because a comment translates the names. Anyone changing the YUV copy paths can easily misread them. The type and its fields should carry names that match their meaning, with no change in behaviour.

Right now `copyFrameData` reads everything about the decoder's output layout from `frameLayout`, a `FrameBuffer2`, and its field names have nothing to do with their contents. `size` carries the MediaFormat color format. `start` and `end` carry the stride and slice height that `onOutputFormatChanged` reads from `KEY_STRIDE` and `KEY_SLICE_HEIGHT`, falling back to width and height when either is 0 or less. `pending` and `offset` are the bytes per row and the row count copied into `task.frameData`. `endOfStream` is set when `pending != start` or `offset != end`, and it decides whether the copy runs row by row or in one bulk read. A comment above the color-format branch exists only to translate these names.

That comment shows the problem. Most plane offsets in the semi-planar and planar paths are products like `fb.end * fb.start` or `fb.pending * fb.offset`. Reading such a line forces me to map names back to meanings in my head, and an easy slip is swapping stride for row bytes. A field called `endOfStream` that gates padding handling is especially misleading, because a reader would expect it to be tied to the codec's end-of-stream flag.

I could expand the comments instead, but that keeps the mismatch, and every new arithmetic line would still read wrong. The honest fix is to rename the class to `DecoderOutputLayout` and give the fields their real meanings: `colorFormat`, `stride`, `sliceHeight`, `rowBytes`, `rowCount` and `hasRowPadding`. With those names the translating comment can go. I'll reword the chroma comment in terms of sliceHeight rows of stride bytes. The worked numbers in the comments stay as they are, since the arithmetic does not change.

This is purely a rename, so every expression has to map one to one, with no reordering of operands that could change integer results. One example is `fb.stride / 2 * y`, which must keep its evaluation order. The shifts on `rowCount >> 1` and `rowBytes >> 1` must stay exactly as written. The recorder keys `decoder.outputWidth` and `decoder.outputHeight` keep their names, even though they now visibly hold stride and slice height. Whatever reads those recordings probably depends on the key strings, so renaming keys would be a separate decision. The `codeMap` lookup and the "Unsupported format" exception for a non-21 format without 21 in its list stay unchanged apart from the type name.

Beyond this file, the class itself has to be renamed and moved along with its fields, including the static `codeMap`. Any other place that constructs or assigns `frameLayout`, or otherwise refers to `FrameBuffer2` or its old field names, still needs a look. Java will flag those at compile time, but reflection or serialized names would not be caught, so I should check for them.

A test should show the behaviour is identical. Take a format with stride 1024, slice height 768 and a 1000x720 copy: `hasRowPadding` must be true and the chroma source offset 786432. With stride and slice height equal to the copied dimensions, `hasRowPadding` must be false. A zero stride must fall back to `KEY_WIDTH`. The recorded colorFormat, outputWidth and outputHeight must match what the old fields produced. An unsupported color format must still throw.